The suggested-friends item configures its FlexboxLayout through single-letter calls, I, J, K and F, whose meaning is unclear. Nobody can tell which flex property each one sets or what the numbers mean. The layout should read as intent, naming direction, wrapping, justification and alignment, with behaviour kept exactly as it is.

Right now usersContainer is set up with I(0), J(0), K(3) and F(0). Later, once usersAdapter.setup() has run, K is called again with 0 when isFixStart holds and 3 when it doesn't. The names hide what is configured. My reading is that I, J, K and F set flexDirection, flexWrap, justifyContent and alignItems, but that needs confirming against FlexboxLayout before I rely on it. I'm using property assignment, the idiomatic Kotlin form, rather than wrapping the opaque methods in helpers. The integer values stay the same, so the visible layout should not change.

If the mapping is right, 3 means space-between justification and 0 means flex-start, and the isFixStart branch toggles between them. I could also swap the literals for the library's named constants, but I'm keeping the raw values so this stays a pure rename. Call sites elsewhere that use the same short setters probably need the same cleanup. A check should show that justifyContent follows isFixStart.